The transaction screen can crash when the server sends a control field that has no second line. Fields such as the stock name, the price limits, the available or maximum buy quantity, the buy price, the interest and the full price are split on newlines, and then the second element is read. The current guard only checks that the split produced at least one element. A single-line value therefore throws an index-out-of-bounds exception. Such responses should be handled without crashing, keeping whatever value was received, so that users can keep trading when a response is short or incomplete.

The handler that fills the trading form reads several control contents from `ctrlStruct.getCtrlContent` by numeric id: 2103 for the stock name, 36617 and 36616 for the min and max price, 36620 and 36614 for the available sell or buy quantities, 2127 for the buy price, and 36657 and 36656 for interest and full price. A second place reads 36614 again for the maximum buy value. In each case the code splits the string on "\n", checks `length > 0`, and then reads index 1. The value is probably a label line followed by a data line, so index 1 is the one we want.

The bug is the guard itself. `String.split` on a non-null string returns at least one element unless the string holds only newlines, so `length > 0` does nothing to stop a single-line value from reaching index 1. When the content comes back as a single line, for example an empty or degraded response, `result[1]` throws `ArrayIndexOutOfBoundsException`. The check has to match the index being read, so it must be `length > 1`. I'll make that change in every one of these places, including the separate 36614 read further down. Because they are all copies of the same pattern, I don't want to fix some and leave others behind.

I could pull this into a helper that returns the second line or a fallback. The code suggests that, since the pattern repeats nine times. But the blocks differ a little: some pass the value through `displayPrice` with `decimals`, and some use it raw. A minimal, local correction keeps the behaviour plain and easy to review, so I'll only tighten the bound and leave the structure as it is.

When there is only one element, the variable simply keeps the original unsplit string. For the price fields, that means `displayPrice` is skipped and the raw content is shown as is. That is what the code already does in the fallback path, and it is better than crashing. An empty string splits into a single empty element, so it also takes this path now. A trailing "\n" is dropped by `split`, so "label\n" gives a length of 1 and no longer crashes either. Null checks on the contents are unchanged.

A test should feed each control id a single-line value, an empty string, a label-only value ending in a newline, and a normal two-line value. It should then assert that no exception is thrown, that the two-line case still shows the second line (formatted through `displayPrice` where that applies), and that the single-line cases leave the raw value in the variable. Other files that use the same split-then-index pattern are probably worth checking, but nothing else has to change for this fix.